The members injector for the message hub panel imports `javax.inject.Provider` under the alias `Provider3` and uses that alias on every constructor property and every `create` parameter. The name hints at a third provider type that does not exist in this file, and it makes the signatures harder to read and to match against Dagger's own naming. The sibling panel injectors use the same alias. I want this injector to refer to the provider type by its real name. The behaviour and the public signatures of the class and its factory must stay exactly as they are.

Right now `MessageHubPanel_MembersInjector` takes eight providers through its constructor: presenter, panel state, app update, focus change, locale, analytics, open vehicle and navigation. The companion `create` takes the same eight and passes them straight through, in the same order. Every one of them is typed with `Provider3<…>`, which is only a local import alias for `javax.inject.Provider`. The alias changes nothing about the types. It just hides the familiar name behind an unclear one, so a reader has to scroll back to the import to work out what a `Provider3` is.

The fix is to import `javax.inject.Provider` without the alias and spell it `Provider` everywhere. Another option is to keep the alias and explain it with a comment, but that keeps the confusion and does nothing to line this file up with the others. Nothing else in this file seems to use the name `Provider`, and no other class with that name is imported here, so dropping the alias should not cause a name clash.

Because an alias disappears at compile time, the constructor and the `@JvmStatic create` keep the same JVM signatures. Callers from generated components or Java code should not notice any difference. The alias is probably never used outside this file, but I still need to search the project for any stray reference. The same rename needs to happen in the sibling injectors: `GasStationPanelMembersInjector`, `BottomToolbar_MembersInjector`, `RentalStationPanelMembersInjector` and `PanelMembersInjector`. `PanelMembersInjector` also imports `dagger.MembersInjector` under the alias `InstanceInjector`, and that one should go back to its plain name too.

This is a pure rename, so a new test adds little beyond checking that the code compiles. If there is a test for the injector, it should keep confirming that `create` wires each provider to the matching field in declaration order, and that each provider is asked again on every injection rather than cached. Both behaviours are described in the class's own KDoc, and both should be unaffected.